The order details screen sets the "pending" icon for the pickup and dropoff steps by passing a bare integer resource ID to getDrawable. That number is fixed only until the resources are rebuilt. Adding, removing or renaming a drawable can shift it, and the screen then shows the wrong image or crashes on a missing resource. These icons should be referenced by name, so the right pending image appears reliably whatever the resources look like after a rebuild.

In OrderDetailsActivity, the branches that handle the order states call getResources().getDrawable(2131231000) in four places. One sets pickedUpIcon when the driver has not arrived for pickup. The others set dropoffIcon: in the branch where the dropoff seekbars are reset and the dropoff container is made visible, when the driver has not arrived at the dropoff, and in the branch that shows reportAnyIssueLayout. The literal is a generated R value. It probably resolves to the order_pending drawable today, but nothing ties it to that resource, and it becomes stale silently whenever aapt renumbers resources. The fix is to use R.drawable.order_pending in all four spots. That gives compile-time checking, and the build fails if the drawable is renamed or deleted.

I'll keep the deprecated single-argument getDrawable for now. Moving to ContextCompat or the theme-aware overload is a separate cleanup and would widen this change. The same hygiene applies elsewhere. In the notification service, the magic priority 1 should become NotificationCompat.PRIORITY_HIGH, and the getIdentifier lookup for the bell sound should become R.raw.bell. Other raw IDs in the project still need a search. To test it, I'd drive the screen through a not-yet-arrived pickup and a not-yet-arrived dropoff, then check that the icons resolve to order_pending.